The app's screens call the backend API through hard-coded addresses that use the plain http scheme, including account registration and sending SMS codes. Every API call should go over HTTPS instead, consistently across the whole app, with hosts and paths left as they are.

In this activity two methods build their request address as a string literal. The one that sends the SMS code disables bt_gain_code, takes a timestamp from TimeUtil.getTime and posts to the SMS/Send path. The register method hashes the password with MD5, reads cityId from preferences and posts to User/Register. Both literals begin with http, so the request goes out on that scheme. The fix is to switch each literal to https and leave the host, path and JSON body as they are.

A shared base-URL constant is tempting, since every screen repeats the address. But the hosts differ between files, so consolidating them would be a separate, riskier refactor. A direct scheme swap keeps the change small. The same swap has to cover every other hard-coded address in the app, including ones with query strings, such as GetChatList, WalletPay and GetNewLabels. A project-wide search for the old scheme should find any I miss. I should also check that the OkHttp client accepts the servers' certificates. A test should confirm that the outgoing request for register and for the SMS code uses https with the same host and path as before.